The follow-up detail client declares its Retrofit service with annotations imported from an unclear `eh` package instead of Retrofit's own HTTP annotations. The endpoint should be declared with the standard GET and query-parameter annotations, so it reads clearly and matches the other API services.

`FollowUpDetailClient.Service` imports `eh.f_2` and `eh.t_2`, which have unclear names. It uses them to declare a `fetch` call to "v2/followUp/detail" whose `id` argument is sent as `follow_up_id`. From their use they are probably a GET method annotation and a query-parameter annotation. The Kotlin repositories in the same group of changes are moving the same `eh` imports to `retrofit2.http.GET` and `retrofit2.http.Query`, and `f7.u` to `io.reactivex.Single`. I'll do the same here so every service uses Retrofit's real annotations. This client already imports `retrofit2.Response` and probably Retrofit's `Call` and `Callback`, so the dependency is already present.

The path and the parameter name `follow_up_id` must stay exactly as they are. Only the annotation types change. The return type is already `Call<FollowUpDetailResponseData>`, so nothing about `Single` touches this file. I still need to check whether any other Java clients import `eh`. A test should check that `fetch("x")` builds a GET request to v2/followUp/detail with `follow_up_id=x` in the query.